The project's own resource helpers, `ColorUtils` and `CompatLoader`, are being retired, and other screens have already stopped using them. The loan-buy negotiation screen still calls them to load:

- offer-stage backgrounds,
- attribute rating backgrounds,
- status label colours,
- the handwriting title font.

Once those helpers go, this screen will no longer build. It should resolve drawables, colours and fonts through the standard AndroidX compat APIs instead. Everything the user sees must stay exactly as it is today: the same stage indicators, rating colours, labels and font.

Today this activity loads every drawable, colour and font through `ColorUtils` and `CompatLoader`:

- `updateStageIndicators` picks `edge` or `unselected_item` for `offer_one`, `offer_two` and `offer_three` through `ColorUtils.getDrawable`, depending on `stage` (0, 1, 2 or anything else).
- The player-detail block uses the same call for each attribute view: shooting, pace, passing, dribbling, defending and physical. The bands are at most 25 for bad, up to 45 for poor, up to 65 for average, up to 79 for good, below 90 for very good, and otherwise excellent.
- The tactic, tier and role labels take their colours from `ColorUtils.getColor`.
- The title font `bradleyhanditc` is loaded through `CompatLoader.getFont` in two places: once when player data is filled in and once during setup, where the `player_id` extra defaults to 0.

The need comes from outside this class. Other activities and `PlayerArrayAdapter` are dropping their imports of `ColorUtils` and `CompatLoader` and calling `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` directly. If those helpers are deleted, every call here breaks the build. These helpers probably just delegate to the compat APIs. I still want to confirm that before swapping, in case they did extra work such as theme handling or caching that would change what the user sees.

I'll follow the same approach the sibling files use:

- `ContextCompat.getDrawable` and `ContextCompat.getColor` with the activity as context.
- `ResourcesCompat.getFont` for the typeface.
- Fully qualified names at each call site, matching the other files so a later cleanup can sweep them all the same way.

Adding imports would be tidier. I hold off mainly to stay consistent with how the rest of this migration reads. Replacing the long if/else ladders with a lookup table is tempting, but it would mix a behaviour-neutral API swap with a logic refactor and make review harder. The thresholds and branch order stay untouched.

The semantics need care at the edges:

- `ContextCompat.getDrawable` can return null. `setBackground(null)` then clears the view's background rather than failing.
- `ResourcesCompat.getFont` can return null when a font cannot be fetched, in which case `setTypeface` falls back to the default face. It throws `Resources.NotFoundException` only for a missing resource id.
- `ContextCompat.getColor` resolves state lists to their default colour, which should match what the text views got before.

The label logic must not drift:

- Tactic 0 shows `factorstrong` upper-cased in `positive`.
- Tactic 1 shows `factoraverage` in `average`.
- Tactic 2 shows `factorweak` in `negative`.
- Anything else shows `msg_exceptional` in `golden`.
- Tier and role both map 1 to strong/`positive`, 2 to average/`average`, and anything else to upper-cased weak in `golden`.

Beyond the call sites, this file probably still imports `ColorUtils` and `CompatLoader` near the top. Those imports need a look and removal, or the build will fail once the classes disappear. The other activities in this family, some not yet touched, need the same treatment before the helpers can be deleted.

A Robolectric-style test should pin down the following:

- For each `stage` value from 0 to 3, the three offer views carry the expected drawable.
- The boundary values 25, 26, 45, 46, 65, 66, 79, 80, 89 and 90 for one attribute land in the right rating drawable.
- Each tactic, tier and role value produces the expected text and colour.
- `mTitleUtilLeft` ends up with a non-default typeface after both the setup path and the data-load path.

That catches any accidental change while swapping the API underneath.